The abstract canvas base class in core.ui is named GameScreen2. The name says nothing about its role, which is to be the Canvas that implements Host and SocketListener and paints the screen stack. It should get a name that states that role, and every user should follow, including the test driver that locates the running canvas.

The base class is being renamed across the project. GameCanvas extends it, the Host interface returns it from getThis, and SanJie casts to it. This test driver depends on it in three places. It types the public canvas field with it. It polls Display.getCurrent for up to 30 seconds, checking with instanceof and casting until the concrete GameCanvas comes up. Its scene() method reflects on the private "scene" field, looked up with getDeclaredField on that class. That lookup is the fragile part. getDeclaredField only sees fields declared on the named class itself, so scene() must point at the same abstract base where "scene" is declared, not at GameCanvas.

I could loosen the driver to type against Canvas or Host. That would stop the instanceof check from picking the right display. It would also break the reflection lookup, because "scene" would not be found there. So I use the renamed type everywhere, with the same semantics as before. A test should confirm that start() still finds the canvas within the timeout and that scene() resolves the field without a NoSuchFieldException.